The order placement component assigns many of its callbacks (stop-loss and take-profit price-type and popup handlers, the trigger and amount label clicks, the BBO type callback, the dialog close listener, the time-in-force picker, the min-quantity tip action and the max-quantity completion) directly from small factory helpers with unclear names. Those values apparently do not line up with the function types the receiving properties and parameters declare, which blocks building this screen. Every one of these callbacks should be a proper function value of the expected shape, and the trading behaviour should stay exactly as it is.

Today the place-order component wires its callbacks by assigning helper results straight into properties and arguments. Examples are `stopLossView.onPriceTypeChange = gestures.e_2(13)`, `takeProfitView.showPopUpContent = n0_2(14, this, takeProfitView)`, `onLabelClickListener = f_2(3, this, timingOptions)`, `onClickBBOTypeCallBack = d_2(this, 4)`, `dialog.setCloseListener(e_2(dialog, 29))`, and the constructor argument to `TimeInForceBottomSheetFragment`. These helpers return objects that are callable through `invoke`. Their declared types, though, are probably not the Kotlin function types the targets expect, so the assignments do not type-check.

My fix is to give each target a real lambda of the right arity that forwards to the helper. The one-argument sites are the price-type handlers, the take-profit input-type handler, the popup handlers and the time-in-force selection; those forward `it`. The no-argument sites are the two label click listeners, the close listener, the min-quantity tip action and the completion passed alongside the max-quantity callback; those call `invoke()` with nothing. The BBO type callback takes two values, so it gets explicit `a, b` parameters and passes both on. Each arity has to match the declared signature exactly, so I still need to check each property's type rather than assume it from the helper.

I could cast instead, for example `as (X) -> Unit`. But an unchecked cast would only move any mismatch to runtime and hide it. I could also change the helpers' return types. Those helpers are shared with other places, though, such as the symbol menu items, the footer observers and the open-order fragment, which are getting the same wrapping treatment. Retyping them means touching far more code and risks breaking callers I am not changing. A forwarding lambda is local, keeps the call sites readable, and leaves the helpers alone. I leave assignments that already type-check, such as `fragmentManagerProvider = r_2(this, 28)` and the plain lambdas around them, as they are.

There is one subtle difference I have to accept knowingly. Before, the helper object was built once, when the callback was assigned. After the change, a new helper is built on every invocation, with whatever the captured values are at that moment. The captures are `this`, the `let`-bound `stopLossView` and `takeProfitView`, `timingOptions`, `dialog`, `anchor`, `availableOptions` and `state`. They look like stable references within their scopes, so the same objects should reach the helpers each time. But if any helper keeps its own state between calls, that state would no longer persist. I should look at whether any of them do before relying on this.

Nothing else in this file needs to move. The storage writes for the stop-loss input type, the focus listeners that call `adjustTooltipMargin`, and the `onBBODisabledClick` handler are already plain lambdas and stay untouched. The sibling files doing the same conversion need to land together so the whole module builds.

A test should pin down that forwarding is faithful. Changing the take-profit price type or input type should reach the same handling as before with the chosen value. The BBO type callback should pass both of its arguments through in order. Tapping the trigger or amount label should open the same content. Closing the tip dialog should still run its close action. Picking a time-in-force option should deliver that option. The max-quantity path should still run the provided `callback()` and then the completion.